Tapping a notebook row in the mistake notebook list does nothing. Neither opening a notebook nor its delete action responds. The click handling needs to match the row's current tappable views again so users can open notebooks and use the delete flow.

The notebook click listener branches on R.id.ll_item for opening a notebook and on R.id.tv_delete for the delete/rename dialog. The adapter registers R.id.ck and R.id.viewEdit as child click views, so the ids being dispatched are not the ones the listener checks. Both branches are probably dead. The row layout probably now uses tv_item as the tappable title and iv_delete as the delete icon. I'll switch the listener's when branches to R.id.tv_item and R.id.iv_delete and register those same two ids in the adapter, so dispatch and handling agree. The mistake list listener has the same drift, with ll_check and ll_item becoming iv_choose and cl_content, and I'll align it too.

The open branch's rules stay as they are. A notebook with an empty or "0" topicCount shows the toast instead of opening. A test should confirm that tapping tv_item opens the list when topicCount is non-zero and toasts otherwise. It should also check that tapping iv_delete shows the TextInputDialog. I still need to check that the row layout actually defines these ids.